The alert-condition save button and the other helpers around the alert notification fragment no longer line up with the fragment's fields. The fragment's fields for the condition text, count text, argument bundle, assembled condition string, count codes and UI handler now go by different names, so the save click listener no longer compiles against it. Saving an alert should behave exactly as before: the same validation, the same wire format for each condition, the same bundle keys and the same progress messages. A collaborating class also needs to reach the fragment through the listener without a private accessor.

Today the save listener reads the chosen condition from owner.conditionSelect and the count from owner.countInput. It checks that both are non-empty. It then writes ConditionValue, ItemCode, ConditionType, ConditionCount and ConditionDate into owner.queryArguments. It builds owner.conditionString as \x02code\x02value\x02count\x02, where the value is the edit text, the value button text, or "1", depending on which of those views is visible. It appends that string and \x03 to the request, sends message 2 on owner.uiHandler, and sends message 1 if queryStocks returns a negative state. None of that logic needs to change. The fragment's fields have new names, so every reference here has to follow them.

The mapping is one to one. conditionSelect becomes conditionSelectText, queryArguments becomes conditionBundle, conditionString becomes conditionValue, countValues becomes countCodes, and uiHandler becomes handler. The count field is the one I look at most closely. The listener reads countInput, but the reset path in the quote handler (message 6) writes "不限次" into limitText. After the rename, both places use conditionCountSelectText. I still need to check whether countInput and limitText were the same view before. If they were not, this rename also makes the save path read the view the reset actually writes. Either way, the target is the field the reset uses.

I am also dropping private from the owner field and keeping it final. QueryResultHandler reaches the fragment through owner.owner: it clears selectedAlert and conditionBundle, resets inputText and calls queryAlertList. That outer owner is probably this listener, and package-private access is the smallest change that lets it reach the fragment. The alternative is a getter. That would work too, but the neighbouring handler classes in this package already read fields straight off their owner, so a getter here would be the odd one out.

I am deliberately keeping the condition assembly as it is. The three branches repeat the same concatenation, and folding them together is tempting. But this change is about following the renames, and a clean one-to-one rename is easier to check. The (char) 2 and (char) 3 separators, the bundle key strings and the countIndex lookup all stay as they are. The only difference is that the lookup now goes into countCodes. The check for whether the value edit or the value button is visible is also unchanged.

A few other places have to move together with this. The fragment itself has to declare the new names, and the quote message handler and QueryResultHandler have to use them. The currency message handler is going through a similar rename of its owner's fields, with new list view and adapter names. Anything else in the package that still names uiHandler, queryArguments or conditionString will fail to compile, so I will search for those names before I call the change finished.

A test should pin down the output rather than the names. With a stock item, a condition code, a countIndex and a value entered in the edit field, conditionValue should equal \x02code\x02value\x02count\x02. The bundle should carry the same five keys and values as before. With neither value view visible, the value should be "1". Message 2 should be sent before the query, and message 1 should follow only when queryStocks returns a negative state. A second case should check that after the reset (message 6), the count the listener reads is "不限次".